Several identifiers across the app are misspelled: the adapter's refreash method, the GetCkeck runnable, the loacl field, and locals such as Ccout and golom. They make the code harder to read and search. Correct the spellings everywhere they are used, with no change in behaviour.

MainActivity calls asort.refreash(celldatalist) in three places: after a row is deleted, in onRestart, and in the handler when msg.what is 1. onRestart also starts a thread running the private class GetCkeck. Both names are typos. The adapter method lives in MainSort, so renaming it to refresh there means every caller has to follow, including MainActivityTest. GetCkeck is private to MainActivity, so renaming it to GetCheck only touches the class and its one instantiation in onRestart. I am renaming rather than adding aliases or keeping deprecated wrappers, because refreash is called from the activity and its test, and keeping both names would preserve the confusion.

The same cleanup covers misspellings elsewhere. SitCellView's loacl field becomes local, and SitVIewTest reads that field, so it has to follow. Ccout in Sitchose becomes Ccount, and golom in ShareBottom becomes logo. MainSort's numbered listener fields get descriptive names. Nothing changes at runtime. A compile plus the existing tests should pass, and the MainActivityTest case that clears the list and calls refresh should still see view type 1 at position 0.